The address form screen still routes several building blocks through older wrapper helpers: scroll state and scroll modifiers, the small hint texts, the neighbourhood and suggestion chips, the rounded map container, and the map preview. Other screens are moving onto the shared component and foundation entry points, and this form should too. Otherwise it depends on wrappers that are being retired and may drift from the rest of the app. The form should look and behave exactly as it does now: same scrolling, hints, selectable chips, rounded tappable map preview and pin flow.

Today the form's column gets its vertical scrolling from ShopComposables.verticalScroll fed by ShopComposables.rememberScrollState(composer). The two chip rows, neighbourhood and rider-note suggestions, use ShopComposables.horizontalScroll with the same remembered state helper. The three explanatory texts go through ComponentsKt.hintText, and each chip is drawn with ComponentsKt.choiceChip. When a coordinate is set, the map box is sized to full width and 150 in height, then passed through AppUiUtils.withBackground with a rounded shape built from Radii.cornerRadius, and finally ShopComposables.mapPreview draws it.

What I want is for this screen to stop leaning on those wrappers and call the shared pieces directly, the same way the rest of the codebase is heading. The account screen, for example, is being moved off LocalizedStrings.INSTANCE onto LocalizedStrings.formatPattern, which this file already uses. Every one of these helpers is probably a thin forward to something that already exists. So the safest move is a one-for-one swap that keeps every argument exactly as it is. For scrolling, the remembered state comes from Y1.a_2.P(composer), vertical scrolling from Y1.a_2.R, and horizontal scrolling from Y1.a_2.M. Hints become ComponentsKt.StyledText with the same text, null modifier, line argument (2 or 3) and flags 384 and 2. Chips become ComponentsKt.TextButton, still taking the label, the selected boolean and the remembered click action with 196608 and 24. The map preview becomes ShopComposables.PinnedSpotMap with the same coordinate and clickable modifier.

The one spot that needs more than a rename is the map container. What that preview needs is its content clipped to the rounded corner shape, so the map tiles don't bleed past the corners. A helper named withBackground taking a shape reads like painting a fill rather than clipping. I'd rather call app.checkout.ui.EffectsKt.clipTo, which says what is meant. I still need to look at what withBackground actually did, to be sure no fill colour the design relied on disappears. The clickable wrapper with the "Move the pin" label and the remembered pinState action stays on top of the clipped modifier, in the same order.

I considered keeping the wrappers and only renaming them in place, but that leaves two names for the same thing. I also considered swapping only the scroll helpers, which would leave the screen half-migrated. Doing the whole screen at once keeps it consistent. The composer group keys and flags around each call stay untouched, so recomposition behaviour should not shift.

Edge cases are mostly about leaving branches alone. The map block still renders only when coordinate is non-null. The button row still gets the coordinate either way. In the final branch, the optional-pin hint still shows. Each chip row still gets its own remembered scroll state, and that matters: sharing one state between the two rows would couple their scroll positions. I also need to confirm that StyledText and TextButton take these exact parameter shapes. The call sites pass the same positional arguments, so a mismatch would either fail to compile or silently reinterpret a flag.

A test should pin down that the form scrolls vertically and each chip row scrolls horizontally on its own. It should check that the three hint strings render with their line limits, that tapping a chip updates the selected neighbourhood or instruction, and that when a coordinate exists the preview is clipped to the corner radius and tapping it triggers the move-pin action.